The in-app article/BBS viewer mishandles some links. Any link that is not a special scheme loads inside the same WebView, even when it points to a different site, so users end up browsing unrelated pages inside the article screen. External links should open in the device's browser or matching app, while links on the article's own host keep loading in place. Also, "web_page" action links whose target URL contains "=" get cut short, and the page currently allows all mixed HTTP content on HTTPS pages, which should be tightened.

In shouldOverrideUrlLoading, after the custom action handling and the "plugout:///" case, the final else calls view.loadUrl(url) for every other URL, whatever its host. So the WebView follows links to any site. I want to keep in-place loading only when the link's host matches the host of mUrl, the page the activity was opened with. Other URLs go to an ACTION_VIEW intent. I compare with Uri.parse(...).getHost() and equalsIgnoreCase, because host names are case-insensitive. If mUrl is null, or either URL has no host, the check fails and the link goes to the external path. That is fine for hostless schemes, but it needs to go through try/catch for ActivityNotFoundException, since nothing may handle the URI, and in that case I only log it. I'd rather check the host than match a prefix on the whole URL string: a prefix can match a longer look-alike host, and it also breaks on scheme changes within the same site.

The "web_page" branch uses query.split("=")[1]. Any "=" inside the target URL (its own query string) splits it, so the target is truncated. Using split("=", 2) keeps everything after the first "=". The "topic_list" branch and the others read simple ids, so I'm leaving them alone.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE is less permissive but should still load the article pages normally.

Tests should check that:
- a same-host link with different case loads in the WebView;
- a different-host link fires ACTION_VIEW;
- an unhandled scheme doesn't crash;
- a web_page query like "url=https://x/?a=b" passes the full URL to jump2AD.